The AVI parser never finds a header chunk whose tag is upper case (for example "AVIH" or "STRH") when the lower-case tag is missing. When a chunk is missing entirely, it does not return null. Instead it reads a bogus header size from a few bytes into the buffer and goes on parsing garbage. Parsing should fall back to the upper-case tag when the lower-case one is absent, and should return null cleanly when neither exists, so that malformed or differently-cased files are handled predictably.

Each case in the switch sets headerStart to the result of DSJUtils.findFCC_BE plus 4, so that it points just past the four-character code. It then checks whether the result is below 0 to decide whether to retry with the upper-case tag. The final guard also rejects headerStart below 0. A not-found result from findFCC_BE is probably -1, which makes the sum 3, so neither test ever fires. The upper-case retry is dead code. A missing chunk slips past the guard, and readInt_LE then reads at offset 3 as though it were a real chunk size.

The fix is to compare against 4 rather than 0, in both the per-tag fallbacks and the final guard. Anything below 4 after adding 4 means the search came back negative. A tag found at offset 0 gives exactly 4 and is still accepted. I prefer this to restructuring each case so that the raw index is tested before adding 4. The one-constant change keeps the assignment-in-condition shape the method already uses, and it covers every case uniformly. That includes the "LIST" case, which has no fallback but now gets rejected by the final guard when it is absent. The reasoning holds as long as findFCC_BE signals absence with any negative value, which is worth confirming.

A test should cover four inputs. A buffer with only the upper-case tag should now parse. A buffer with no tag at all should return null rather than a header built from bytes at offset 3. A tag at position 0 should still be accepted. A buffer with the lower-case tag should behave as before.